The view-binding classes look up child views through `R.IdResources`. Android's generated R class puts view IDs under `R.id`, so these lookups do not match the IDs the layouts declare. The bindings for the loyalty program info item and many other layouts should refer to the standard view-ID resources, so the project compiles and views bind correctly.

Every `bind` method sets `id` to a value from `R.IdResources` before each `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block where it has one, and the error is raised with the id of the missing view. Android's convention puts IDs declared with `@+id/` under `R.id`, so the `R.IdResources` references most likely do not match what the R class provides. The fix is to point each lookup at `R.id` and leave the control flow, casts and null checks alone. I'll keep the view ID names as they are. In `LoyaltyProgramInfoItemBinding`, `сvProgramInfoBackground` does not match its field `VProgramInfoBackground`, and its first character looks unusual, so it must stay exactly as the layout declares it.

The same edit is needed in every binding class that uses this pattern. That includes the FAQ card, support, snackbar, spinner and auth layouts, plus any others I haven't reached yet. I'll grep the project for remaining `IdResources` references. Snake-case names such as `optional_title` and `support_list` stay unchanged. A build should pin this down, along with an inflate-and-bind test for the loyalty item to confirm that all four children resolve.